In DBAdapter, the customer query methods put the result of db.rawQuery into a local Cursor named mCursor and then return it straight away. The extra variable adds nothing and clutters the code. Simplify both methods so they return the query result directly, with no change in behaviour.

Two methods have this shape. The filtered customer lookup builds a selection string from query_string and whereOperator, passes the collected args as a String array, and stores the cursor in mCursor before returning it. getAllCustomer does the same with a plain select on TABLE_CUSTOMER and null arguments. In neither method is mCursor used between the assignment and the return. No null check, moveToFirst call or logging happens there, so the local is only an extra name for the query result.

I'll return the rawQuery call directly in both places. The SQL text, the argument arrays and the SQLException declared on getAllCustomer all stay as they are, so callers get the same Cursor back. Since the change is purely mechanical, no new test is needed. Any existing checks that the filtered and unfiltered queries return the expected rows should still pass.